The shared client and device ids in AppConstants start as the all-zero UUID and nothing replaces them with the door's real service and characteristic. The GATT write to the door therefore targets ids that don't exist. The door protocol's UUIDs should become the ones actually used.

DoorProtocol already holds the door's serviceUuid and characteristicUuid as private values, and AppConstants.clientId and deviceId start as the all-zero UUID with a note that they must be replaced at runtime before use. DateTimeUtils.writeGattCharacteristic is where the door's service and characteristic get written to, and it probably reads those shared ids. Nothing in DoorProtocol fills them in, so the write probably points at the zero UUID. The fix that fits the present shape is an init block in DoorProtocol that copies serviceUuid into clientId and characteristicUuid into deviceId, with an import of app.util.AppConstants.

Exposing the private UUIDs or passing them through to writeGattCharacteristic would mean reshaping that utility's signature, and it is in another file. An edge case: the ids stay zero until a DoorProtocol is constructed, so whether any write can happen earlier still needs a look. The AppConstants doc comment should say that DoorProtocol is what sets them. A test should build a DoorProtocol and check that both constants equal the two door UUIDs.